The import page panel no longer lines up with the shared preferences helper. It still asks for the premium state and the text size under the helper's old accessor names. The project's callers have moved to the helper's current names, so this panel should use them as well. It should keep exactly its present behaviour: the premium gate stays as it is, and the row text stays slightly smaller than the user's chosen size.

Right now the panel calls `Prefs.isPremium()` to decide whether to show the `PremiumUpgradeDialog` and disable `downloadButton`. Its row views size their text from `Prefs.getTextSize()`: the number column uses one less than that value, and the word and translation columns use two less. The helper probably now exposes these as `isPremiumUnlocked()` and `getFontSize()`. Other callers are being moved the same way, including TranslationPopup, PhraseListAdapter, ExampleView and TranslationPanel, alongside renames such as `Dimens.dpToPx`, `Logger.logEvent`, `Strings.get` and `ThemeColors.getBackColor`. I could add the old names back as aliases, but that keeps two spellings for one setting. Renaming the call sites keeps the codebase on a single vocabulary.

The edit has to stay purely mechanical. The negation on the premium check stays, and so do the -1 and -2 offsets on the three text views. Padding and layout weights are left alone. I should still grep the rest of this file and the project for leftover calls to the old names or old import paths. After that, a build is the main check. A test could also confirm that the row text sizes equal the font size minus those offsets, and that the non-premium branch still shows the dialog and leaves the download button disabled.